FileDownloader leaks resources during initialization and start-up. The HTTP connection used to probe the remote file is never disconnected. The RandomAccessFile used to pre-size the target file is not closed if setting its length throws. Also, pause and cancel requests may not be seen reliably by worker threads. Downloads should release these resources on every path and respond promptly to pause and cancel.

In the initialization method, an HttpURLConnection is opened, configured with a connect timeout, the GET method and request properties, and then inspected. Nothing ever calls disconnect on it, whether it succeeds or an exception drops into the catch that logs and sets initialized to false. I'll wrap everything after openConnection in try/finally and disconnect in the finally. The existing catch still handles failures, and the connection gets released on success, on the initialized = false branch, and on exceptions. The start path has the same shape of problem. It pre-sizes the file with setLength when totalLength is positive and then calls close, but if setLength throws, the handle leaks. A try/finally around setLength fixes that without changing behaviour when totalLength is zero or negative.

Separately, paused and cancelled are written by the caller and probably read by DownloadThread2 workers on other threads. Without volatile, a worker could keep looping on a stale value. Making both volatile is enough for simple flag reads. completed is left as is for now, though it may deserve the same look. Tests should check that a pause or cancel from another thread stops the workers. Where feasible, they should also check that the file handle is closed when setLength fails.